Every screen that adjusts text or spacing for the user's font-size setting switches on the raw integers 0, 1 and 2 returned by TextSizeUtils.getFontSize(). Nothing says which number means which size, so it is easy to mix them up when adding or changing a screen. The levels should be referred to by meaningful names across the app, with no change to how any screen looks at any setting.

In this fragment, the font level decides the text sizes of mInputEdit and mSendFeedBack. Level 0 uses the font_level_1 dimensions, 1 uses font_level_0 and 2 uses font_level_N1, and any other value keeps the layout's sizes. The same bare 0/1/2 switch appears in many other fragments, views and holders. The existing comments even describe it differently from place to place, so the numbers alone are not a reliable guide.

I will give the three levels named constants on TextSizeUtils (fontSizeBig, fontSizeMiddle, fontSizeStandard) and use them as the case labels everywhere. Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 0, 1 and 2 in that order, so that every mapping behaves as it does today. The lack of a default branch stays the same: unexpected levels still leave the layout values untouched. I still need to check that the names match what getFontSize actually stores, because comments like "small, normal and big" for 0/1/2 elsewhere suggest the opposite order. A test should confirm that each level still picks the same dimension resource in each place.